The services module's view model factories pass constructor dependencies by parameter name. They break whenever a view model renames a parameter (for example `ServiceDetailViewModel`'s repository argument), even when nothing else changes. The factories should keep building these view models without depending on parameter names.

Each factory in the services module resolves its dependencies from the Koin `scope` and then builds the view model with named arguments. Examples are `settingsRepository = repository` for `ServiceDetailViewModel` and `amenityAvailableTimeConverter = converter` for the amenity view models. That ties every factory to the exact parameter names. A rename in a constructor, or a class whose parameter names Kotlin cannot see, then turns into a compile failure in the factory. I'll switch all the sibling factories to positional arguments in declaration order, not just the one for `ServiceDetailViewModel`, so they stay consistent.

The cost is the risk the existing comment warns about. If a constructor reorders two parameters of compatible types, positional calls still compile but wire the wrong object. The comment probably needs rewording once the named form is gone. I'll check each constructor's current order against the argument order. A test should resolve each view model from the module and assert that each use case, the repository and the converter reach the right slot, so a silent swap gets caught.